The Mandelbrot controller is harder to read than it needs to be. Every use of the AWT color class is written out with its full package name, even though the other AWT types the class uses are imported at the top. Computing the per-pixel step also carries casts that add nothing to the arithmetic. Please tidy this up so the code reads consistently. Nothing should change in behaviour: the palette, the black colour for points inside the set, and the step sizes must stay exactly as they are.

The controller refers to `java.awt.Color` by its full name in several places. That covers the declaration of the `farben` array (sized `nMax + 1`), the loop that fills entries `0` to `nMax - 1` with modulo-wrapped RGB values, and the assignment of `black` to `farben[nMax]`. Meanwhile `Graphics` and `Graphics2D` are already imported. The simplest consistent fix is to import `Color` alongside them and use the short name everywhere. The palette formulas and the `nMax` slot stay the same, so the array-bounds comment still holds.

In `calculateDelta`, both `deltaA` and `deltaB` cast `XMAX` and `YMAX` to `float` before dividing. The comment's example, (0.8 + 2.2) / 500 = 0.006, shows the window bounds are floating-point. Java already promotes the integer divisor in that case, so the cast probably changes nothing and can go. I should still check the declared types of `aMin`, `aMax`, `bMin` and `bMax`. If any of them were integral, dropping the cast would turn this into integer division and break the result.

This is plain cleanup in the same spirit as the related snowflake edits elsewhere. A test should pin down that the default window still gives a step of about 0.006 in both directions. It should also check that `farben[nMax]` is black and that a sample entry such as n = 10 keeps its expected RGB values.